In the travel history adapter, `onBindViewHolder` calls its view holder parameter `vTag`. That name is unclear and does not match the `VH holder` naming that RecyclerView adapters usually use. Every field access in the binding method goes through this name, so the method is harder to read and to review next to other adapters. The parameter should get a plain, conventional name, and every use inside the method should follow. Nothing should change in how rows bind, how deleted entries are hidden, how addresses are drawn, or when the destination lookup starts.

Right now `onBindViewHolder(final VH vTag, final int position)` takes the row's view holder as `vTag`. It then touches `textDate`, `textTime`, `textType`, `textPrice`, `textRate`, `textPaymethod` and `layoutPoint` through that name. It also passes `vTag.layoutPoint` to `UiHelper.setLayoutPoint` and to `getDestination`. The name looks like a leftover from the older ListView pattern, where a holder was stored as a view tag. In a RecyclerView adapter it only makes the reader stop and work out what it is.

What I want is a pure rename to `holder`, the usual name for this parameter. There is no bug to fix. The need is readability and consistency, since every line in this method that touches a view goes through the parameter. A rename is the smallest change that gets there. I could reach for more, such as pulling the binding into a method on `VH`, or caching the `SimpleDateFormat` instances instead of building two new ones per bind. Either would change structure or behaviour, and should be judged on its own rather than slipped into a naming cleanup.

The rename has to be complete inside this method. That covers the date and time text, the `isTwdd()` visibility toggle, and both branches of the `isHide()` check. In the deleted branch, the price shows the deleted message and the rating, payment method and point views go to GONE. In the other branch, those three are made VISIBLE again, the rating and payment method are filled in, and the price string is picked. After that the point layout is cleared with `removeAllViews()` and filled through `UiHelper.setLayoutPoint`. The `getDestination` call inside the try/catch also takes the holder's `layoutPoint`. Missing a single use would fail to compile, so the compiler will catch any gap. Since `vTag` is a parameter, no other code can refer to it, and callers depend only on the signature types. Renaming it cannot affect overriding or any code that calls `onBindViewHolder`.

There are oddities in this method that I am deliberately leaving as they are. One is the discarded `new StringBuilder(history.getDispCannedMsg())`. Another is the unused `history.getDispMemo()` call. The comment also notes that `getPoint().get(0)` would throw on a non-null but empty list. These deserve their own attention, but mixing them into a rename would hide real behaviour changes inside what should be a no-op. Keeping the change mechanical means a reviewer can confirm it by checking that only the identifier differs.

On edge cases, all the recycling logic stays the same. A deleted row still hides its extra views, and the following non-deleted bind still makes them visible again before filling them. The point layout is still cleared before it is refilled. The destination lookup still starts only when the trip has exactly one point and the package is not "com.obtetec.callcar", and exceptions are still sent to `CrashUtil.logException`. Because the file still compiles only if every use of the old name is gone, the build alone rules out a half-done rename.

For testing, nothing new is needed beyond what already covers binding. If there is an adapter test, it should still confirm a few things: a hidden history shows the deleted string with the rate, payment method and point views GONE; a normal history after a hidden one in the same holder shows those views VISIBLE with the formatted price or "$-"; and the date and time formats do not change. A passing build plus those existing checks is enough to show the rename changed nothing at runtime.